The dock's `main` method registers its window listener through a class called `Dock$1`. That is an unclear name to spell out by hand in source, and nothing nearby shows what the class does. The comment says closing the dock's window should end Belravia, just as killing its process does, but that behaviour is hidden behind the odd reference. I want a clearly named listener in the same file that ends the virtual machine with Belravia's stop status when the dock window closes.

Right now `main` builds a `Dock`, puts it in a window and attaches `new Dock$1(dock)` as that window's listener. The comment above that line is the only thing that says closing the window ends Belravia. I don't want the source to depend on an unclearly named class. I'll add a small static nested class that extends `WindowAdapter` and overrides only `windowClosed`. That method calls `System.exit` with `BelraviaSecurityManager.STOP_VM`, so the exit code matches the one used when Belravia is stopped in other ways. This needs imports for `WindowAdapter`, `WindowEvent` and `BelraviaSecurityManager`. I still need to check that `STOP_VM` exists there and is what the process-kill path uses.

I'm keeping the constructor that takes the `Dock` so the call site in `main` barely changes. The listener stores the dock, but `windowClosed` doesn't use it. I'm using `windowClosed` rather than `windowClosing`, so the exit only happens once the window has actually been disposed. Whether that fires depends on the window's default close operation, which I should check where the window is created. If `Dock$1` is referenced anywhere else, those places need updating too, and the old class should then go away. A test should confirm that disposing the dock's window leads to an exit request with the `STOP_VM` status. If Belravia's security manager can intercept `System.exit`, that is probably the easiest place to observe the exit call, rather than letting the test JVM actually exit.